The text-field code keeps its own input-session type for the active keyboard session. The editing path, the keyboard show logic and the session start-up should all use the framework's standard Compose text input session instead. That way edits reach the platform through the supported API and stay consistent across files.

When the field is editable and a session is active, the edit goes through `editApplier.apply(list)`. The session is then pushed the new value via `session.update(null, newValue)`, and only after that does `onValueChange` receive the same value. The session here is a local `InputSession` read from `controller.inputState.session`. Elsewhere the same type is constructed at `startInput`, stored in `currentSession` and checked before showing the keyboard. I want all of these to use `androidx.compose.ui.text.input.TextInputSession`. Swapping only this file won't compile, because the type comes from `inputState.session`. So the session creation, the `sessionRef` given to `EditCommandHandler`, the keyboard controller's null check and the state field types all change together. Any other uses probably still need a look.

On the standard session, the update call is `updateState(oldValue, newValue)`. I keep passing `null` as the old value and keep the order the same, with the session updated before `onValueChange`, as the comment requires. The branch with no session stays as it is. A test should check that an edit with an active session updates the session state before the listener fires, with matching values. It should also check that a non-editable field returns `Boolean.FALSE` untouched.